On the Verify screen, the change-email dialog does not catch an unchanged address. If a user types the email they already registered with, even in different capitals, it is accepted as a new address instead of being rejected with the "should not be the same" message. Also, after changing the email and reopening the app before entering the code, the user is sent back to Verify with the old address. The same-address check should reject this case without sending anything, and the changed address should survive a restart so the user can still finish verifying and log in.

The email validation in VerifyActivity compares the typed address against binding.tvMobilOrEmail's text with the first character cut off by substring(1). It is unclear why the first character is dropped. The screen shows the plain address, so the comparison is always off by one character and the val_username_should_not_same branch never fires for a real match. I will compare equalsIgnoreCase against the full text. The check stays case-insensitive, so "Kiran@college.example" against "kiran@college.example" is caught. The empty-input branch keeps returning val_pls_enter_email first.

The restart problem is in AppDataManager. After a successful verify, and after a resend or change call whose getIsFrom() is "verify", the email is stored under the "mobile" preference key. What Splash and Verify read to rebuild the screen probably comes from "useremail", so the new address is never picked up. I will write "useremail" in both callbacks instead of adding a new key, so existing readers see the updated value. I still need to check who reads "mobile" elsewhere and whether anything depends on it.

The existing account test is the natural place to pin this down, and I will rename it to say it goes to login after a restart. In the change-email dialog, it enters the current address in different case. It asserts the same-address alert, that the dialog stays open, and that the server's OTP for the old address is unchanged, so no new code was sent. It then changes to the new address as before. Next it starts a fresh SplashActivity, advances the looper, and expects it to open a new VerifyActivity. It waits for the progress dialog to close and asserts tvMobilOrEmail shows the new address. Finally it enters that OTP and expects msg_register_completed and the move to LoginActivity, ending with a login on the new address.